The Lambda monitoring requests build a fresh AWS Lambda client for every describe call, and one for each list call made per region and page. None of these clients is ever shut down. Each one keeps its HTTP connection pool registered with the SDK's idle-connection reaper. Across repeated polling cycles these pools pile up, leaking connections and memory in a long-running monitor. Every client these requests create should be released once the call finishes, whether the call succeeds or throws.

Right now `describeLambdaFunction` builds its `AWSLambda` client inside the try block. `getAllFunctions` builds one per region iteration, probably once per page too, since the loop follows `nextToken`. Neither method calls `shutdown()`. With the v1 SDK, each built client registers a connection manager with `IdleConnectionReaper`, and that registration stays until the client is shut down. So each poll leaves pools behind.

In `describeLambdaFunction` the client is local to the try, and the catch chain includes `ResourceNotFoundException`, `AmazonServiceException` and a general `Exception`. I'll hoist the variable above the try, initialised to null, and shut it down in a finally guarded by a null check. The null check covers the case where building the client itself throws. The existing catch ordering stays the same, and so does the post-catch logic that substitutes the LambdaFunctionNotFound placeholder. In the list loop I'd rather not restructure the whole method. Wrapping just the `listFunctions` call in try/finally is the tightest scope. It releases the client immediately, and the result is still processed afterward, since the response objects don't depend on a live client. Caching a client per region would avoid rebuilding, but that changes lifetime and credential handling. Closing what we open is the smaller fix.

The test should record `IdleConnectionReaper.getRegisteredConnectionManagers().size()` before one describe and one multi-region list. Afterwards it should assert the count is unchanged. That pins down that every client created, including the one for the region that returns nothing, gets shut down.